The composable UI code no longer builds because `runtime.EmptyValue` is being dropped and several call sites still give the remembered-value sentinel that type. The compose call sites need to work without naming that type, keeping the same remember-once behaviour.

In `QuickPanelPanel`, the close-action memoization reads `composer3.rememberedValue()` and compares it by reference against `ComposerDefaults.empty`. It builds a new `CloseHandler` only when `screenState` changed or the slot still holds that sentinel. The local holding the sentinel is declared as `EmptyValue`, and that is the only reason this file imports `runtime.EmptyValue`. If the sentinel is exposed as a plain `Object`, or the type goes away, this declaration is what breaks the build.

The simplest fix is to declare the local as `Object` and drop the import. The check is `==`, a reference comparison that does not care about the static type, so the behaviour stays the same. `MultiModeLambda` has the same pattern with `ComposerEmpty.EMPTY` and needs the same edit, and other files probably do too, so I should search for every remaining `EmptyValue` reference. A test should check that the close action is created once and reused across recompositions while `screenState` is unchanged, and rebuilt when it changes.